The backup code no longer builds. Own quotes in a backup are typed against an interface from an outside `quotes` package, while the converters and the other backup item files expect a different own-item type. I want one own-item type that lives in the backup package and is used everywhere: the request body, the concrete own-quote item, and the Gson adapter. Own quotes must still save to and restore from a backup correctly.

Today `OwnQuotesSerializer` implements `JsonSerializer<OwnQuote>` and `JsonDeserializer<OwnQuote>` using `quotes.OwnQuote`. Serializing hands the value back to `context.serialize(src)`. Deserializing always builds an `OwnQuoteBackupItem`, because Gson cannot create an interface itself. The request body holds `List<OwnQuote>`. The converter `toOwnBackupItem` already returns an `OwnBackupItem`, so the types do not line up.

I am creating a sealed `OwnBackupItem` in `com.velmerel.backup` and retyping the adapter against it, rather than keeping the old `quotes` import. That way the backup package owns its whole model. `OwnQuoteBackupItem` will implement the new interface, and `ownQuotes` in `BackupRequestBody` becomes `List<OwnBackupItem>`.

The adapter logic stays as it is. Deserializing still always targets `OwnQuoteBackupItem`, even though the interface is meant to cover simple and word items too. That needs a separate look. So does wherever the Gson instance registers this adapter, which probably names the old interface's class and must be switched, or the adapter never applies.

A test should save a body containing an own quote through Gson and read it back. It should check that the text, the null or non-null author, the language and the `createdAt` date all survive.